Our capture actions (the base action, the composite, the wrapper base and the timeout action) only work against our own session interface. They cannot be handed to the camera engine from the cameraview library, which drives actions through its own `ActionHolder` and `Action`/`ActionCallback` types. We want these actions to plug straight into that engine: started, fed capture results and aborted by an `ActionHolder`. The goal is one action model instead of two parallel ones. Their behaviour (start, abort, completion and forwarding to wrapped actions) must stay exactly as it is.

Today `CameraAction` keeps a `CameraSession` field, returns it from `getSession`, and takes one in `start`, `abort`, `onStart`, `onAbort`, `onFinish`, `setSession` and the three capture callbacks. The subclasses override those same signatures. `CaptureActionBase` forwards start, abort and capture callbacks to `getAction()` while it is unfinished. `CompositeCaptureAction` iterates its children. `TimeoutCaptureAction` aborts the inner action once the elapsed time exceeds `timeoutMillis`. The session is used only through `addAction`, `removeAction`, `getCharacteristics` and `getLastResult`. Because the parameter type is our own interface, nothing in the library can call these methods.

I could write an adapter that wraps an `ActionHolder` in a `CameraSession`. That would keep two interfaces alive and force a translation on every callback. Instead I retype every session parameter, the stored field and the `getSession()` return as `ActionHolder`. I also import `Action` and `ActionCallback` from `com.otaliastudios.cameraview.engine.action` in each of these files except `TimeoutCaptureAction`, which only imports `ActionHolder`. The method bodies do not change, so the pending-capture adoption in `onCaptureStarted` and the forced completion after `abort` behave as before. Any other subclass or caller that overrides these hooks or uses `getSession()` has to change too. Whether the local `CameraSession`, `Action` and `ActionCallback` types are still used anywhere needs a look before deciding their fate.

`ActionHolder` is a wider interface than our session. Beyond add/remove and characteristics/last result, it also requires `getBuilder(Action)` and two `applyBuilder` overloads. The fake `Session` in `LibraryPartsTest` therefore has to implement `ActionHolder` with stubs for those methods. The existing tests should keep pinning down the same behaviour: `Step.onAbort` runs once for an unfinished action, `abort` removes the action from the holder, and the timeout and composite actions forward correctly.